The view lookups in DrawActivity still use the old pattern of fetching a plain View and then casting it to ImageView or LinearLayout. The casts are redundant now that view lookup is generic, and they add noise and lint warnings. The lookups should be simpler while keeping the same views and behaviour.

Right now bgFrame, saveBtn and buttonsLayout are each filled by calling findViewById with an explicit View type argument and then casting the result with `as` to ImageView or LinearLayout. Since findViewById is generic, Kotlin can infer the type from the property being assigned, so both the type argument and the cast can go. This only works if those properties have explicit types, probably lateinit ImageView and LinearLayout. I need to check that before relying on inference. If any of them is declared as View, its type would quietly become weaker and later member access could break.

Runtime behaviour stays essentially the same. A wrong view type in the layout still fails with a ClassCastException when the result is assigned. The background path, the cache-file comment and the sizing logic are untouched. No other file needs to change. A useful check is that the screen still opens with its background, save button and button column in place.